Pairing a lock from an invitation needs to wait until that lock shows up over Bluetooth and then continue with its scan result. The scanner only offers an ongoing scan stream, so that pairing step has nothing to call. It needs a one-shot call taking the lock's serial that returns when the device is found.

Right now BleScanner builds its scan through createScanFlow(serial). That is a callbackFlow which starts the scanner and stops it in awaitClose when the collector goes away. There is no suspending call that gives back a single result. The invitation pairing code expects to call scanAddress with an address, and that address is really the lock's serial. I'll add awaitDevice(serial), which takes first() of createScanFlow. Cancelling after the first emission runs awaitClose, so the scan stops as soon as the device advertises. scanAddress just delegates to it, so the pairing code keeps the name it already uses.

I won't add a timeout inside the function. Callers bound the wait themselves, and I'll say so in the KDoc. If no device ever appears, the call suspends until the caller cancels it.

A test should check three things: the call returns the first matching result, it stops the scan after that result, and cancelling it also calls stopScan.